When the splash screen's startup request fails, the check for previously stored state opens a Realm instance and never closes it. Each failed start leaks an open Realm. The instance should be released after the lookup, and the fallback behaviour should stay exactly as it is today.

In the onError callback of SplashActivity, the code calls Realm.getDefaultInstance() inline. It queries for a StateCallResponse with findFirst() and only checks whether the result is null. Nothing keeps a reference to that Realm, so it is never closed. On a flaky network this path may run often, and each call holds an instance open on the thread. That is probably what leads to resource warnings and growing memory.

The fix is to keep the instance in a local, compute a boolean inside a try block, and close the Realm in finally. That way the instance is released even if the query throws. I copy the result into a plain boolean before closing. The RealmObject itself is never used, so nothing touches a managed object after close. The toast text and the openNext(helper) call stay unchanged. A test should cover both cases, state present and state absent, and confirm the Realm instance is closed afterwards.